Opening payment for a goods order from the order details screen no longer compiles. The payment view models and the goods transition model now take different parameter names, and the goods list now has to be mutable. The order details screen needs to build its payment data against these current constructors again, passing the same values as before, so users can still pay for an order.

The function in GoodOrderDetailsModel that builds a PaymentViewModel uses the old named arguments. GoodsPaymentDataViewModel.create gets orderSum, discount, orderData and dropBackstack. GoodsTransitionModel gets orderId, totalWithoutDiscount, sale, total and deliveryDate. PaymentViewModel gets trackerName, scope, successData and paymentData. Those names probably no longer match the declarations, which now read sumToPay, title, goodsTransition and dropBackStack; orderingId, goodsSumText, goodsSalesSumText, totalSumText and expectedDeliveryDate; and analyticsTarget, paymentMethodsScope, paymentDataModel and paymentDataViewModel. The goods field also looks like it expects a MutableList, and items is probably a read-only List.

I keep named arguments and only rename them, so every value stays where it was. The old discount slot and the new title slot both get null. The sale text still depends on discount > 0. For goods I pass items.toMutableList(), which gives a copy, so the payment flow can change its list without touching the order's own items. I should still check that goodsTransition and paymentDataModel really take the types I pass. A test should check that the built PaymentViewModel has the "Orders" analytics target, the GOODS scope, the order id, the formatted delivery date, and an empty sale text when there is no discount.